In MainActivity, two local variables have misleading names. The accelerometer check uses a misspelled flag, and the intent that opens the privacy policy page is named as if it sent an email. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In hasCompassSensors, the accelerometer feature result is stored in a local spelled hasAccelerometr. It sits next to hasCompass, and both feed the returned conjunction. The typo is harmless at runtime but looks careless and makes searching for the name unreliable. In the aboutUsText click listener, the ACTION_VIEW intent is called emailIntent, yet it only opens a privacy policy document URI. That name was probably copied from an email handler, and it suggests the wrong action.

I'll rename the locals to hasAccelerometer and privacyIntent and update every use inside each method: the return expression, setData and startActivity. Both names are method-local, so nothing outside these methods needs a look. The sensor feature strings, the URI and the listener logic stay exactly as they are. There is no behaviour to test beyond the code still compiling and acting as before.